When a paired Bluetooth printer answers as a TSC label printer, tapping print on the order sheet screen still sends the CPCL order sheet to it. A TSC printer reads neither the ESC nor the CPCL sheet, so the user gets garbage or nothing on paper and no explanation. Instead of sending the sheet, the print button should tell the user to choose the correct printer command ("请选择正确的打印机指令"), as it already does for other mismatches. A test should cover this case.

In PrintOrderActivity's print path, the code branches on the connection's getPrinterType(). The CPCL branch writes the CPCL order sheet to the connection's output stream. The TSC branch does exactly the same thing and calls printCpclOrder on the TSC printer's output stream. That is the bug. The order sheet has no TSC form, so no correct output exists for that printer type. The right response is to refuse and explain. I could write a TSC rendering of the sheet, but that is a new feature and not a fix. The activity already has a MSG_WRONG_COMMAND message on printHandler, and I am fairly sure it produces the "请选择正确的打印机指令" toast. Reusing it keeps the behaviour the same as the other wrong-command cases, so the TSC branch will post that message and write nothing.

The test needs the printer to identify itself as TSC, and that is the awkward part. Connecting probably sends an ESC/POS status query first and then the TSC one (ESC ! ?), three bytes each. My plan is to reach the connection's private socket by reflection, then run a daemon thread that waits for a live connection and for at least 6 bytes in the shadow socket's output sink. Once both queries are sent, it feeds a single 0 byte back. Answering only after the second query makes the detection land on TSC and not ESC.

The test itself goes owner, order DD005, paired printer, and width 406. It picks the order sheet type from the popup menu, opens PrintOrderActivity, starts the responder, and taps the print button. The assertion waits for the wrong-command toast. That pins down that a TSC printer gets the refusal message and no CPCL order sheet.